The talent-pool and apply-pool click listeners, worker threads and adapters use generic parameter names like paramTalentPoolAdapter, paramInt and paramView, which hide what each value means. The names should say what they hold, so the code is easier to read and maintain without any change in behaviour.

TalentPoolRemoveListener takes an adapter, the InterviewDetail being removed and its list position, and it stores them in the fields adapter, talent and position. The constructor parameters are named paramTalentPoolAdapter, paramInterviewDetail and paramInt, and onClick takes paramView. The fields already have good names, so the cleanest fix is to give each parameter the name of the field it fills and to call the click view v. That follows the usual Android style. I rename rather than add comments because the comments would drift away from the code.

The same pattern shows up in TalentPoolEditListener, TalentPoolRemoveConfirmListener, RemoveTalentThread, TalentPoolAdapter and the ApplyPool listeners. I rename those too, using position, convertView and parent in getView, so the whole set stays consistent. Constructor parameters now shadow the fields, so every assignment must keep the this. prefix, or a field would assign to itself. Behaviour does not change. A test only needs to confirm that removing and editing still target the right talent and position.